The article list's filter task reads fragment state under names that are confusing or out of line with the rest of the app. The fragment's selected feeds share a name with the shared list of loaded articles, the search text is named differently from the detail screen's search query, and loading the next page goes through a static helper that takes the fragment as an argument. The wanted outcome is that the filter task and the load-more path use the fragment's consistently named state and its own range-loading call. Filtering, searching and paging must behave exactly as they do now.

Right now the filter task branches on the fragment's scope and then on `fragment.filter`. All passes false to the DAO's unread argument, and Unread or any other value passes true. Each call also gets `fragment.sortOrder`, `fragment.searchText` and `onlySearchByTitle`. The DAO methods are `getIdsByUnread`, `getFavoriteOrUnreadIds`, `getCategoryEntryIds`, `getEntryIdsByFeed` and `getTagEntryIds`. In feed scope the task walks `fragment.feeds` and appends the ids one feed at a time. After the load, it fetches the next 50 articles through the static `ArticleListFragment.loadRange(fragment, start, end)`. The start is `SharedLists.feeds.size()` and the end is that size plus 50.

The trouble is mostly naming, and it is easy to misread. `SharedLists.feeds` appears to hold the articles already shown, since the load-more range is computed from its size. Meanwhile `fragment.feeds` is the list of selected Feed objects. Two things called "feeds" that mean different things sit in the same method. I am renaming the fragment's field to `feedList` so the two stop colliding. `searchText` is also out of step with the detail side. The detail pager adapter passes `activity.searchQuery` under `ARGUMENT_SEARCH_QUERY`, so the fragment's field becomes `searchQuery` and the name stays the same from list to detail. The static `loadRange` that takes the fragment as its first argument really acts on that one fragment, so it becomes an instance method called as `fragment.loadRange(start, end)`.

I could keep the static helper and only rename the fields. That would leave two ways of calling in the same area, though, and `LoadMoreAdapter` makes the identical call, so both call sites have to move together. A forwarding shim for the old names isn't worth it either. Every reader of these fields is package-internal, so renaming the fields and updating each reader is cleaner than keeping aliases that would drift.

The behaviour has to stay byte-for-byte the same. The unread flags per filter, the sort order, `onlySearchByTitle` and the 50-item range arithmetic all stay as they are. Category scope still dereferences `fragment.category` and tag scope still dereferences `fragment.tag`, so both still need those fields set. Feed scope still appends in list order, and the sort applies within each feed rather than across feeds. I'm updating the comment there to name `feedList`. A null or empty search query should reach the DAO just as it did before, because only the field name changes.

Other readers of these fields need the same treatment. The download task uses `fragment.feeds` for the category and feed streams, and feed scope takes `get(0)` of it. It also clears `fragment.downloadTask` on completion and on cancel, and that field is becoming `syncTask`. The load-more adapter calls the static `loadRange`. The fragment itself probably assigns these fields when its arguments are read and when the search view changes, so I'll search the package for every `searchText`, `feeds`, `downloadTask` and `loadRange(` reference. The compiler will catch anything left over.

For testing, the data-layer test that goes from parsed JSON into SQLite and out through the screen queries is the right place to fix the outcome. It should check that each scope query respects the unread flag, the sort order and a search query, both title-only and full. It should check that ids for several feeds come back grouped in the given feed order. It should also confirm that a category or tag query returns only the matching entries. Those cases would show up any mistake where the rename wired the wrong argument into a DAO call.